When a notification's title or text is a styled CharSequence rather than a plain String, it drops out of what gets spoken. The same happens when an app's label is not a plain String: it can break the spoken app name, and such apps go missing from the search filter. Notifications and apps should be read and filtered correctly whatever kind of text they carry, and the tests should cover that case.

Today Notifier reads android.title, android.text and the other text extras with extras.getString. That call probably returns null when the stored value is a SpannableString, so styled titles and text fall out of the spoken output. The app name is produced by casting getApplicationLabel to String, and AllAppsActivity does the same cast when it filters. A spanned label probably throws there. In the filter, the surrounding catch then logs the entry and leaves it out. The fix is to read the extras with getCharSequence and to call toString() on the label instead of casting it. That keeps the existing null-to-empty handling and the "(unknown)" fallback. It is better than widening the catch, which would only hide the problem.

For tests, Apps.install has to accept a CharSequence label. The NotifierTest apps are installed with spanned labels, and the content title and text become SpannableStrings. The expected output stays exact ("T. X." and so on), which pins the spoken text. In AllAppsActivityTest, "mail Box" becomes spanned, so filtering on a spanned label is exercised too.